In the share screens for Renren, Qzone and Sina, several helper names do not say what the helpers do, and this keeps misleading people who read the message handlers. In the Renren handler, the call said to reset shared state, and the pair said to prepare albums and then restore the selection, do other work. The toast helper's plain `show` method is easy to confuse with Android's own `show` calls on toasts and dialogs. I want these helpers renamed to match their behaviour, with every caller updated. What users see must not change at all.

Today the Renren handler uses the names to describe each step. When the share screen closes, it calls `saveSelection`, clears `uploadCancelled`, calls `SharePicToRenrenActivity.resetShareState`, and returns 911 with the `justShare` extra. After login succeeds, it calls `prepareAlbums` and then `restoreSelection`, with a comment saying the albums must come first because the restored index points into them. Every user message goes through `toastHelper.show(text, 0)`. The text strings and durations are fine. The names are the problem.

As I understand the helpers, the names give the wrong story. The one called after saving the selection probably only records that the albums are loaded. The so-called prepare step probably fills the album list and applies the saved selection in one go. The so-called restore step probably loads the preview thumbnail. So the old comment describes an ordering reason that does not exist. The order still matters, but for a different reason: the list and its selection are set first, then the thumbnail. I will rename these to `markAlbumsLoaded`, `showAlbumList` and `loadPreviewImage`, and rewrite the comment to give the real order. I also want to re-read the comment above `saveSelection`, which talks about the selection surviving a reset. With the new name, that comment may no longer describe anything real.

For the toast helper, I considered keeping `show` and adding a doc comment. But every call site reads like a plain Toast or Dialog `show`, and the Qzone handler mixes `Toast.makeText(...).show()` and `uploadDialog.isShowing()` next to helper calls. A distinct name, `showMessage`, makes it obvious at each call site that the helper is in use. Since this is a rename, it must reach every caller. That includes the Renren and Qzone text watchers, the Qzone and Sina handlers, and both Sina login tasks, which call it through fields named `toaster` and `messageToast`. I still need to search the remaining files for stray `.show(` calls on the helper type.

The same cleanup touches the sibling handlers, and a few spots there are more than pure renames. In the Sina handler, the network-error case 4114 passes `msg.arg1` to `showNetworkErrorDialog` instead of the fixed -111. That matches what the Renren handler already does, but it is a real change, and whoever sends message 4114 must set `arg1`. In the Qzone handler, `showUploadSuccessDialog` receives the activity instead of the application context. That is probably needed for a dialog, but the method's parameter handling needs a look. The Qzone text watcher's rollback field is renamed in both `beforeTextChanged` and the restore branch, so the two stay paired.

Tests should pin behaviour, not names. In the Renren handler, the login-success path must still show the album list before loading the preview and before `fillShareText`. The close path must still save the selection before marking albums loaded. Each case must still toast exactly the same strings and durations: 4100, 4101, 4115, 4116 (with the `msg.arg1` count), 4117 (with `RenrenApi.lastResponse`), 4118, and the arg1 == 1 expired-login branch. For Sina, a check should confirm that 4114 forwards `arg1`.